TURN records in PDB files are read with the wrong column offsets for the end residue. The destination chain identifier and residue sequence number come out wrong: a one-character shift drops a digit or grabs the wrong character. Turns are then misplaced in the residue list. Separately, the list of chains starts from the second molecule, so the first molecule's chain can go missing, and a single-molecule structure reports no chains at all. Both should be correct.

The TURN parser reads the destination chain from `substring(31, 32)` and the sequence number from `substring(32, 35)`. Against the sample line in the comment (`PRO A   99`), that is off by one. The chain character sits at index 30, and the sequence number spans 31–35. The current slice reads the first digit position as the chain and loses a digit of the number. I shift the chain to `substring(30, 31)` and the number to `substring(31, 35)`, so it has the same four-character width as the base residue field `substring(20, 24)`. I keep the existing convention that a blank chain becomes "N", and I correct the column comment to match. In `findChains`, the loop starts at `i=1` and its comment admits that molecule 0 is skipped. The fix is simply to start at 0. The `indexOf` check already keeps each chain listed once, in order of first appearance. I don't add a special case for one molecule.

The test should pin the full turn record, both chain identifiers and both sequence numbers, not just the destination residue name. It should also check that `performDistanceCalculations` maps turn residue numbers to positions the way it does for helices and sheets. For the sample turn ALA A 1 to ASN A 3, that should give 0 and 2. Anything else that relies on `m_chains`, such as per-chain output, probably needs a look, since the first chain now appears.